The device files tab in the library shows Playlists, Albums and Artists chips above the device's songs, but no test checks what those chips do. Touching Albums should list the device's albums, show a close chip followed by a selected Albums chip, and hide the songs. Touching the close chip should bring back the songs and all three chips. I want a test that drives this from a cold launch, so a regression in chip filtering or in the way back shows up in the suite rather than on a device.

The page test class already covers the device page: row heights, single-line titles, and so on. Other test classes hold the plumbing: a fake media provider in SideloadedPageTest.DeviceMedia, the audio permission grant, launching MusicActivity from the launcher intent and pressing the sign-in button to skip, and SideloadedPlayTest.rows to wait until the songs appear. None of these tests touch the chip cloud. The filter flow, from all songs to albums only and back, is user-facing and untested.

The test follows the existing launch sequence, then reads the chip labels. I fetch the expected strings through activity.getString with the numeric resource ids for Playlists, Albums and Artists, so the comparison does not depend on the locale of the test run. Why the ids are written as raw numbers and not as R.string fields is unclear. I will check that each resolves to the intended label before relying on it. The first assertion pins the three labels in that order.

To find chips I walk the decor view and collect every ChipCloudChipView that isShown, in traversal order. Filtering on isShown matters because the view pager and fragment back stack probably keep hidden pages attached, and their chips must not count. Labels come from each chip's labelView text. The close chip has no text, so after picking Albums the expected labels are an empty string followed by Albums. I also check that the Albums chip isSelected, and that the close chip is on screen through SideloadedPlayTest.onScreen.

Content checks use a small recursive search for a shown TextView with exact text. It returns null when nothing matches, so the test can assert absence as well as presence. The fixture's album appears to be named "Record", with songs "First" and "Second". I will confirm those names against the DeviceMedia data. After tapping Albums I wait with idleUntil until "Record" shows, because the album list loads asynchronously. I then assert "First" is gone, meaning the song list is really replaced and not just covered. After tapping the close chip I wait for "Second", check that all three chips are back, and check that "Record" is no longer shown. Waiting on a different song than the one I asserted absent avoids a false pass from a stale view.

Taps go through SideloadedPlayTest.tap rather than performClick, so that the real touch path through the chip cloud is exercised. I index the chips freshly before each tap because the cloud may rebuild its children when the filter changes. That is also why I keep the list taken after the first tap separate from later lookups. The test runs under GraphicsMode NATIVE, like the other pixel-sensitive tests, and saves a picture with PlaylistPageTest.picture under the name "device_albums_chip" so the albums view can be checked by eye.

Only the test file changes. The test needs an import for ChipCloudChipView, and it reuses the ArrayList, View, ViewGroup and TextView imports I expect are already present in the class. What the test pins down is the order of the chip labels in both states, the selection state of the picked chip, the presence of the close chip, and that each filter state shows its own content and hides the other's.